The network callbacks, such as the Aadhaar check, mobile check and face-auth updates, call shared helpers named `b_2.c` and `d1_2.f`. These names say nothing about what the helpers do, which makes the callbacks hard to read and maintain. The helpers should carry descriptive names that state their purpose, and the behaviour of every callback must stay exactly the same.

In AadhaarCheckCallback, `onFailure` builds its log text with `android.support.v4.media.b_2.c(...)`, which probably returns a StringBuilder seeded with the given string. It then hands that to `ErrorLogger.printMessage` and forwards `t.getMessage()` to `callback.onError`. On a 200 response the callback stores the body in `state.lastResponse` and prints the "AadharRegexist" field. It then calls `androidx.fragment.app.d1_2.f` with the response, the key, two `1` arguments, the stringified value and the callback. That call probably unquotes the value and reports it back, in the same way `DateFormatHelper.unquote` is used in the password callback. Neither name explains this, so I am renaming the helpers to `StringOutlines.builderOf` and `RequestOutlines.reportUnquoted` and keeping their packages.

This is a pure rename. Arguments, control flow and the status-code branches stay as they are. Every caller must change in the same pass, because a missed one would not compile. That includes the Mobile, AadhaarUpdate, PasswordChange, face-auth and Aww callbacks, and probably other files. A test should confirm that the 200 path still delivers the unquoted "AadharRegexist" value to the callback, and that failures still forward the exception message to `onError`.